A countdown event saved without a date shows up as a broken row in the countdown list. It keeps whatever title, date and day count the row showed before, and its delete action probably acts on the wrong event or does nothing. Such an event should show its own name, blank date and days, and working actions.

Right now `convert` in `CountdownEventAdapter` returns as soon as `item.date` is empty. That guard exists because `SimpleDateFormat("yyyy-MM-dd").parse` would throw on an empty string. The trouble is that `BaseQuickAdapter` recycles holders, so returning early leaves the previous item's `tv_title`, `tv_date` and `tv_days` on screen. Whatever comes after those setters in `convert` is skipped as well. That is probably where the row's click handlers, such as the one on `iv_delete` that calls `listener`, get bound, and I still need to confirm that. So a dateless row looks like another event and can act on stale bindings.

I won't return early. When the date is empty, I'll set the item's name, explicitly clear `tv_date` and `tv_days`, and skip only the parse and interval calculation. Then the rest of `convert` runs for every item. Clearing the fields matters as much as setting the title, because a recycled row otherwise keeps the old text. A test should insert an event with an empty date and check that its row shows its own title. It should then click that row's `iv_delete` and confirm that only that event disappears.